Several error paths in the SDK (the pay order failure, consume failure, login failure, user info upload and a game utility) each build the {"result":{"code","info"}} failure text on their own. Some concatenate strings and others catch and log JSON exceptions. We want one shared way to produce this envelope, so every callback gets the same format.

In SDKPayImpl's order onError, the callback text is built by string concatenation: a fixed prefix with code 1, then the message passed through JSONObject.quote. Elsewhere the same envelope is made with nested JSONObject.put calls. Those versions catch JSONException and log it, and two of them can hand on an empty string. Each copy is a chance for the output to drift, and the empty-string fallback would hand callers text that is not JSON.

I'll add a static failure(code, info) on ApiResult, the class that already models this envelope. It builds the nested objects and rethrows JSONException as IllegalStateException instead of swallowing it. With an int code and a String info, put should not fail, so the rethrow should not happen. Here I pass code 1 and String.valueOf(throwable.getLocalizedMessage()), so a null message still becomes "null" as it does now. The ApiResult import is needed. JSONObject is probably still used elsewhere in this file, so that import stays. PayManager, GameUtil, CUserInfo and LoginManager move to the helper too. A test should check that failure gives the nested code and info and escapes quotes in info.